The calculator fragments each give a different name to the backspace handler, and none of those names say what it does: formatGroupedInput, formatGroupingAtCursor, reformatGroupedInput, reformatGroupedText and reformatGrouping. Every one of them deletes the character before the cursor and then regroups the digits. The click listeners read as though backspace only reformats the text. One honest, shared name across all fragments would make the backspace paths readable and consistent.

In this listener, the backspace branch picks editText1 or inputText1 when that field is focused and falls back to the second field otherwise. For RateConversionFragment it calls formatGroupedInput, and for SpeedFragment it calls formatGroupingAtCursor. The comment on the rate-conversion method already says it "removes the character before the cursor and formats the remaining number again". The other fragments' comments say much the same, so the names are misleading rather than the behaviour being wrong. I am renaming every one of these methods to deleteCharBeforeCursor. The bodies and the focus selection stay as they are.

I could keep per-fragment names that just add "delete", but a single shared name makes the listeners uniform. It also leaves room for later pulling the method into a common helper, though I am not doing that now. AreaFragment's version is private and only its own click handling calls it, so the rename stays inside that class. The public ones are called from the listeners: this one, MainToolClickListener, MultiActionClickListener and ClickDispatcher. All of those must be updated together or the build breaks. I should search the project for any remaining callers of the old names, including any that are called reflectively. Since behaviour does not change, the existing checks still apply. A test should pin that backspace on the focused field removes the digit before the cursor and regroups, and that the second field is edited when the first is not focused.